The citizen certification and settings tests only check behaviour: the certification screen commits and shows its success dialog, and the settings screen unbinds the ID card. Nothing checks that a person can actually read these screens, such as clipped, hidden or illegible text. The settings screen's other pages (account security and privacy, the agreements reached from it, and about) are never opened. Each of these screens should be drawn and checked for unreadable content, as the other presales and service-contract tests now do, so that layout or styling regressions fail a test.

Right now `certify()` builds `CitizenCertificationActivity` from an intent carrying a name, ID number and validity range. It clicks `commit_tv` and waits until the `SUCCESSFUL_DIALOG` fragment appears. `settingsUnbindTheIdCard()` then builds `PresalesSettingActivity`, clicks `item5_unbound_id_card` and confirms through the `Unbind_ID_Card_Dialog` button whose text matches ok. It waits for the row to go, asserts the status is `UNSUBMITTED`, and finally waits out the toast. No pixels are involved anywhere. Under Robolectric's default graphics nothing is really rendered, so a readability check would have nothing to look at.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sibling presales and vehicle certification tests are doing. After each screen is set up, I'll assert that `ScreenCheck.check(activity, name)` returns an empty list. Comparing against `listOf<String>()` means a failure prints every problem found, not just a boolean. Each name is a stable label per screen, probably used for any saved output, so I'll keep them distinct: "presales-citizen-certification", "presales-settings", "presales-privacy", "presales-agreements", "presales-about".

Where the checks go matters. The certification screen is checked before `commit_tv` is clicked, so the check sees the filled-in form and not the form behind a dialog. The settings screen is checked right after setup, before the unbind flow changes it.

To reach the other pages I need the activity the app last started, built from its intent. `PresalesJobsTest` has a private `started()` that waits on `peekNextStartedActivity` and builds the activity. Copying it would mean two copies drifting apart, so I'll move it into `PresalesStandIn` and import it from both tests. The clicks go in this order: `item2_account_security` opens `PresalesPrivacyActivity`. Inside it, `item2_agreement_declaration` opens `PresalesAgreementActivity`. Back on settings, `item4_about` opens `PresalesAboutActivity`. The account-security row leading to a privacy page is unclear from the ids, and I'll confirm the mapping when it runs. Because `started` consumes the next started intent, each one has to be taken before the next click. Otherwise the about intent could be read where the agreement was expected. These visits come after the unbind assertion, so the unbind flow stays as it is.

The toast wait at the end stays last. The success toast's timer still has to run down before teardown. The tests should pin down that each of the five screens draws with no reported problems, and that each row really opens the activity I expect, which a wrong type from `started` would expose.